Several communication logic classes in this package each keep their own private copy of the same loop. It reads an input stream until a buffer is full and treats an empty read as a time out. The copies differ only in the exception type. Frame reading should use a single shared implementation so the time-out behaviour stays consistent and is maintained in one place.

Today ICAPIRCommunicationLogic, Connex1CommunicationLogic, QuattroCommunicationLogic and AbstractICAPCommunicationLogic each define a private readFully. Each loops on read until the buffer is filled and throws "time out" when a read returns zero or less. The Quattro copy throws a plain Exception where the others throw IOException. Its caller is declared to throw Exception, so switching that class to the IOException version needs no signature change. The abstract class already holds the canonical version. Rather than inventing a new utility class, I make its method static with package visibility and give it a short doc comment. The concrete classes then call AbstractICAPCommunicationLogic.readFully directly, which works because they sit in the same package.

In this class, the 11-byte frame read and the payload-plus-CRC-plus-end read switch to the shared method, and the private copy goes away. The loop is identical, so behaviour should not change. A test should pin down that a stream delivering data in small chunks still fills the buffer, and that a stream ending early raises an IOException with "time out".